The scenario form labels its fields with terse words like "Decision", "Runs", "Horizon months" and "Seed". A first-time user can't tell that the decision field wants a question, that the horizon is counted in months, or that the seed can be left blank. The form's labels should describe what each field expects, and the UI tests that drive the form by label should keep passing.

Right now ScenarioForm hard-codes its labels with Text("Context"), Text("Decision"), Text("Runs"), Text("Horizon months") and Text("Seed"). These are too short to tell anyone what to type. Rather than editing the strings inline, I'll have these fields read their labels from the shared label holders the scenario screens already use. Context and decision questions come from AgentSettingsLambda, via contextOptionalLabel and decisionQuestionLabel. The horizon comes from horizonLabel. Runs and seed come from ScenarioComposables, via numberOfRunsLabel and seedHint. That keeps the wording in one place across screens, so the form can't drift from the agent settings.

The tests find fields by their visible label, so each test that types into these fields has to follow the new text. In this file, "Decision" becomes "Decision question", "Runs" becomes "Number of runs", "Seed" becomes "Seed (optional)" and "Horizon months" becomes "Horizon (months)". AdminTest's "Decision" needs the same fix. "Title", the Option and Agent fields and "Quick pass runs" keep their labels. The tests should pin down that typing through the new labels still saves the values, with "Runs: 250" showing after an edit. They should also check that the clamping of "Quick pass runs" to "10000" still happens.